The binding class for the shared progress overlay layout is mostly repeated bookkeeping: its own dirty-flag field, invalidate and pending-binding checks, a setter that marks dirty and notifies, an empty field-change hook, and a bind routine that copies and clears flags. It also matches its one variable against a hard-coded id of 42, which silently breaks if variable ids are renumbered. Please reduce it to the parts unique to this layout, look the variable up by its named id, and keep the behaviour: the overlay root is hidden unless the visibility flag is true, and a null flag means hidden.

Right now the progress layout binding keeps a long mDirtyFlags field that starts as all ones. invalidateAll resets it to 0x2 and asks for a rebind, and hasPendingBindings reports whether any bit is set. setVisibility stores the Boolean, ORs in 0x1, notifies property 42 and requests a rebind. executeBindings takes and clears the flags under a lock, and when the mask 0x3 is hit it calls goneUnless on the root view with safeUnbox of the value. setVariable only accepts id 42, and onFieldChange always returns false because nothing is observed. The static include table is null, and the only view with an id is pb_progress at index 1.

None of this is specific to the layout except three things: which variable it takes, which view it changes, and how it changes it. The sibling fragment and row bindings repeat the same scaffolding, and I am reducing them in the same way, with small helpers that handle the flags: a changed(id, flag) call from setVariable and a rebind(dirtyBits) hook. The literal 42 is the worst part. It only works while the numbering of the variable ids happens to line up, so I will compare against BR.visibility instead.

After the change, setVariable returns false for any other id. For BR.visibility it casts the value to Boolean, stores it in mVisibility, and returns the result of changed(id, 1). rebind does nothing when the dirty bits are zero. Otherwise it calls goneUnless(mboundView0, safeUnbox(mVisibility)). This layout has only one input, so any dirty bit, whether from setting the variable or from invalidating everything, means the root must be re-evaluated. That is why a plain non-zero test is enough and the old 0x3 mask is not needed. I am also declaring mboundView0 as a plain View rather than a FrameLayout, because goneUnless only needs a View. I could keep the static nullable sIncludes field and the annotations, but they add nothing. I will pass null for the includes directly and create sViewsWithIds in its declaration.

The constructor now calls super(c, root, progressBar) without the local field count, so the LayoutProgressBinding constructor and the shared base class will probably need to change with it. invalidateAll, hasPendingBindings and executeBindings are no longer overridden here, so the base has to provide them: seeding the initial dirty state, clearing it, and sending the bits to rebind. I still need to check how it does that. The public setVisibility setter also disappears from this class. FragmentNumbersBindingImpl still calls progressBar.setVisibility(mShowProgress) from its own rebind, so that entry point has to stay available through the base, and it must keep notifying and marking the binding dirty. I also need to confirm that the parent bindings still treat this one as a contained binding, so that invalidating or checking a parent still reaches it now that the explicit setContainedBinding calls are moving into the shared setup.

There are a few edge cases. A null visibility unboxes to false, so the overlay is gone, which is the same as before. Setting the variable before the first frame has to mark the binding dirty, not be lost. The very first bind has to run even if the variable is never set, so the overlay starts hidden instead of keeping whatever state the XML gave it.

A test should check that setVariable returns true for BR.visibility and false for an unrelated id, that mVisibility holds the value passed in, and that after executePendingBindings the root is visible for true and gone for false and for null. It should also check that a fresh binding with no variable set binds once and hides the root, and that toggling progress through a parent fragment binding still shows and hides the included overlay.